In the customer info questionnaire, the free-text "other" box under single-choice and multiple-choice questions does not show reliably. The box should appear whenever any selected answer is an "other" option, meaning its others value is "2". Today it appears only when that option happens to be the last entry in the answer list. Otherwise it stays hidden even though the user picked "other". Binding also crashes when an answer has no others value. Users need the box to show whenever they pick "other", and a missing value should never crash the screen.

In both the single-choice and the multiple-choice branches of the bind code, the loop over lstAnswer sets et_other's visibility on every pass. A chosen "other" entry sets it to VISIBLE, and every other entry sets it to GONE. Each pass overwrites the one before, so only the last entry in the list decides the result. A chosen "other" earlier in the list is undone by any later entry that is not a chosen "other". The condition also calls others.equals("2") directly, so an answer whose others is null throws a NullPointerException during binding.

My fix is to reset et_other to GONE once, before the loop, and let the loop only ever switch it to VISIBLE. That makes the result an "any chosen other entry" check, whatever order the entries come in. The up-front reset still matters because these are RecyclerView holders: a recycled view may still be visible from an earlier position. I put the reset inside the existing null guard on totalQuestionModel.get(position) and lstAnswer. That means a position without answers keeps whatever visibility it had before, same as now. I could break out of the loop on the first match, but leaving it running costs nothing and keeps the change small. For the null problem I turn the comparison around to "2".equals(others), so a null simply counts as no match.

The same fix goes into both holders so they behave the same way. A test should cover a list where the chosen "other" entry is first and an ordinary entry comes after it, and expect VISIBLE. It should cover a recycled holder with no chosen "other", and expect GONE. It should also cover an answer with null others, and expect binding to finish without throwing.